Several Robolectric tests each carry their own copy of the "tap start, wait for the map, wait out the loading window, settle a few frames" sequence. The copies differ slightly, and some check PagLadingWnd's parent while others use sees(). The tests should share one way of arriving on a screen, so the timing is consistent and a fix only has to be made in one place.

In StartToMapTest, tapping btnStart is followed by an inline waitFor on SceneChangeWnd with a 300-frame limit, then 10 frames, then a loop while PagLadingWnd is seen, then 20 more frames. AimLineTest and ProgressAcrossRestartTest have the same block. BackKeyTest and BeginWndTest wrap it in a private waitTransition that tests PagLadingWnd.getInstance().getParent() instead. MapTest calls a waitTransition of its own. These all mean the same thing, but they can drift apart.

I'll add a shared helper in com.Velnenor.phoneGame, ReturningPlayer. Its arrive(player, windowClass) waits for the window, asserts that it appeared, and waits out the loading screen. A toMap(game) variant builds the Player and taps start, so ProgressAcrossRestartTest can drop its toMap helper. Each caller swaps its block for one call, and any imports left unused, such as PagLadingWnd, go. The helper needs to fail loudly if the window never shows, just as the assertTrue did. The assertions that follow in each test, like checking for SceneChangeState and that WelcomeWnd is gone, are what confirm the helper behaves the same as the old code.